The profile post row in the user's post list no longer builds now that the post card view, the workout detail model and the reaction repository it depends on have been reworked. The row still wires things up the old way: Java-style setters on the card, non-null callback parameters, the old date accessor, and reaction calls that no longer resolve from where they used to. The row should compile against the reworked pieces and behave exactly as before: show the date, route block, delete, remove-user and report actions and emoji reactions, and never crash when it is bound while detached from an adapter.

Right now `UserPostCell` binds by calling `postActionDelegate.setupAdapter(holder.bindingAdapter)` directly, reads `data.postDate` as a property, and installs listeners through `setOnActionDelegate(...)` and `setOnEmojiDelegate(...)`. Its `OnActionDelegate` overrides take a non-null `WorkoutDetailEntity`. After the rework, the card exposes `onActionDelegate` and `onEmojiDelegate` as assignable properties. Its callbacks hand over `WorkoutDetailEntity?`, so the non-null overrides no longer match. The date is now reached through `getPostDate()`, and the reaction calls inside the emoji delegate seem to live as `addReaction`/`deleteReaction` on `DrcRepository` inside the repository package. Those need explicit imports of `cool.dingstock.running.data.repository.addReaction` and `deleteReaction`, or the calls will not resolve.

I'll switch to property assignment for both delegates and widen the override signatures to nullable. I won't force-unwrap the entity, because the `postActionDelegate` methods probably already accept a nullable entity and will deal with null themselves. That still needs a check. `bindingAdapter` can be null when the holder is not attached to an adapter. Rather than pass a nullable into `setupAdapter`, I'll call it only when an adapter is present. The cost is that a detached bind keeps whatever adapter the delegate held before. That seems fine, since the next attached bind resets it. Reading `bindingAdapterPosition` when an action fires, not at bind time, stays as it is, so moved rows still report their current position.

Beyond this file, every other user of `PostCardView`'s delegates and of the repository reaction calls will likely need the same treatment. A test should check four things. Binding sets the date text from `getPostDate()`. Each card action reaches `postActionDelegate` with the holder's current position and the entity passed in, including a null one. Adding or removing an emoji goes through the repository calls. Binding with no adapter leaves `setupAdapter` uncalled and does not throw.